The labor screen has three problems. New time lines get a random line number that can match a line already in LaborDetails, so two lines can share a number and editing one may hit the other. Clearing the bill hours or charge rate field, or typing something that is not a number, crashes the screen when the charge amount is recalculated. And when the screen is opened again, it can still think a line from the last visit is being edited. New line numbers should be unique, bad input should count as zero, and each visit should start clean.

Right now getRandomNo just returns randomGenerator.nextInt(1000) and never checks LaborDetails. Line numbers are how rows get matched for editing, so a repeated number can point an edit or delete at the wrong row. The simplest fix inside this file is to keep the same 0–999 range and draw again while the number is already in the table. I'll write a small isLineNoUsed helper that runs a parameterized query on Constants.serviceDB against line_no and closes the cursor in a finally block. The query checks the whole table, not just the current SO. That is stricter than needed, but it also guards against any code that looks up line_no without the SO. One limit stays: if all 1000 numbers were taken, the loop would never end. That needs to be kept in mind, but for realistic table sizes the loop ends quickly.

calculateChargeAmt calls Float.parseFloat straight on etBillHours and etChargeRate. An empty field or a lone "." throws NumberFormatException, and that crashes the screen when the amount is recalculated. Wrapping each parse on its own and falling back to 0 means one bad field doesn't wipe out the other, and the amount still shows as a formatted zero.

strLineNoEdit is probably static, so it keeps its value after the activity is finished and started again, as the refresh path does. I'll clear it at the top of onCreate, before super.onCreate and before the fragments read it.

Tests should check that a new line never gets a number already in LaborDetails, that empty or invalid hours or rate give an amount of zero without a crash, and that reopening the screen starts with no line in edit mode.